The photo selector screen does not resume reliably after a permission prompt. When the user grants the permissions it asked for, the camera or the photo picker often fails to open, and the user has to tap again. When the user denies a permission permanently, whether they are sent to the settings dialog depends on the camera permission, even when they only wanted to pick a photo. After a photo is chosen, the screen can also report an empty result right after the real one. I want the chosen action to resume after granting, the denial handling to match what was actually requested, and a single correct result.

Today `onRequestPermissionsResult` decides what to resume by comparing the returned `permissions` array with `Arrays.equals` against `cameraPermissions` or `storagePermissions`. The request itself is built from `mPermissionList`, which probably holds only the permissions still missing. So when part of a list was already granted, the returned array is a subset, neither comparison matches, and nothing starts. The denial branch is also tied to CAMERA alone. It checks `shouldShowRequestPermissionRationale` and `checkSelfPermission` for CAMERA only, so a storage-only request gives a settings dialog or a toast based on a permission the user was never asked about. Separately, in the activity-result path, `finishWithResult(uri)` is followed by `finishWithResult(Uri.parse(""))` with no return between them, so a good result is followed by an empty one.

Rather than trying to rebuild array equality around subsets, I'll record which flow asked for permissions. I'll set a `requestedCamera` field from `useCamera` just before `requestPermissions`. On full grant I call `startCamera()` or `pickImage(this)` from that field. An empty `grantResults` still lands in the all-granted branch, because 0 equals 0, so I'll restart only when `permissions` is non-empty. That keeps the old "restart nothing" behaviour for a cancelled request. For denials, I'll walk the returned permissions, bounded by both array lengths, and show the settings dialog if any denied entry has no rationale. Otherwise the toast stays. A `return` after `finishWithResult(uri)` fixes the double result.

Tests should cover these cases. First, a partial grant where storage was partly held already still opens the picker. Second, a camera flow with only CAMERA missing opens the camera. Third, a permanently denied storage permission shows the settings dialog even when CAMERA is granted. Fourth, an empty result starts nothing. Fifth, a successful selection delivers exactly one non-empty URI.